The code lookup screen misbehaves in three ways. When the lookup request comes back with a non-200 status, the screen still tries to read and parse the body as if the call had succeeded. The subscription that watches the text input is not tied to the screen's lifecycle, so it can outlive the activity. And the debounce on the back, confirm, scan and add buttons barely works: repeated taps still get through and trigger the action more than once. Failed responses should be dropped cleanly, the input watcher should stop with the screen, and fast repeat taps should collapse into one.

In CodeActivity's OkHttp callback, onResponse goes straight to response.body().string() and JSONObject.parseObject, then parses the "data" field as a second object. That runs whatever the status code is. An error body may not be JSON, or may lack the expected fields, so this can throw on OkHttp's callback thread or feed bad values into later handling. I check response.code() against 200 before touching the body. On any other status I close the response and return, so the connection is released and the body is never read. Reading the body first and checking the status later on the UI thread would still parse error payloads, so the check has to come first. RemoteSwitchActivity is getting the same early guard, and I keep the two screens consistent. A non-200 status now ends silently, with no message to the user.

The text-change chain ends in subscribeWith with an anonymous Observer<CharSequence> after observeOn(AndroidSchedulers.mainThread()). Unlike the click chains further down, it has no AutoDispose step, so nothing ends it when the activity goes away, and it can keep a reference to the destroyed screen. I add the same .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) that the click subscriptions already use, right after observeOn. Disposing it by hand from the Disposable handed to onSubscribe would also work, but the rest of the file already uses AutoDispose for lifecycle binding. The Observer's callbacks stay as they are.

The debounce bug is a unit mistake. Each click stream calls debounce with SystemConstant.RxConstant.DEBOUNCE_TIME.intValue() and TimeUnit.MICROSECONDS. That makes the quiet window a tiny fraction of what the constant plainly means, so a double tap still fires finish(), mPresenter.Elevator(...), the scan action, or the add action twice. I change all four (mIvBack, mBut, mImgSaoyisao, mTianjia) to TimeUnit.MILLISECONDS and leave the constant alone. RemoteSwitchActivity has the same mistake on its scan button and gets the same fix.

One effect needs care. debounce emits only after the quiet period ends, so every tap now waits that many milliseconds before it acts. A burst of taps gives one action after the last tap, not an immediate action followed by suppression. That is the intended behaviour, but any test that clicks and then checks the result right away will now see nothing yet.

That is why CodeTest's scan-button case has to wait past the debounce window before settling the test server and asserting that no activity was started. Otherwise the assertion could pass only because the click had not been delivered yet. More broadly, tests should check that a non-200 lookup leaves the screen unchanged without crashing, that rapid repeat taps on mBut call Elevator once, and that a single tap still acts once the window has passed.